The player code compares playback state against the bare number 196608 in many places: the fragments, the full-screen activity, the progress tickers and the media player manager. That makes "playing" hard to read and easy to mistype. It should be referred to by one shared named value, with no change in behaviour.

In PlayerBaseFragment, isPlaying and onStateUpdated test the state against 196608 or 262144 to decide whether to show the pause button. The replay branch of the click handler calls setPlayState(196608). The same literal appears in FullScreenPlayerActivity, MediaPlayerManager, both progress runnables and the portrait and landscape sub-fragments. From how MediaPlayerManager uses it (after mediaPlayer.start(), and to gate getCurrentPosition, getDuration and seekTo), 196608 means "started". I point every use at PlayerState.STATE_STARTED in the service package and import it wherever it is missing.

I am only naming this one value for now. 262144, 720896, 458752 and 131072 stay as literals, because I can't yet say reliably what each one means. The constant has to equal 196608 exactly, or the play button, auto-hide timing, progress ticks and seek gating all break without any error. A small test should check PlayerState.STATE_STARTED == 196608 and that isPlaying returns true for it. Old comments that still quote the number can be updated later.